Several Robolectric tests in the login area each repeat the same setup by hand: fetch the application, agree to the privacy terms, clear any kept or pending sign-in, and mark WeChat and/or QQ as installed. The copies have already started to drift. I want this setup written once and shared, starting with the token-invalid test, so every test begins from the same signed-out state.

Right now the setUp of TokenInvalidTest casts RuntimeEnvironment.getApplication() to AppContext and calls onPrivacyAgreed. It clears the LoginManager login info and the pending flag. Then it loops over "com.tencent.mm" and "com.tencent.mobileqq", building a PackageInfo for each and installing it through the shadow package manager. QQTokenTest, StoreWeChatLoginTest and LoginDialogTest each carry their own copy of part of this. StoreWeChatLoginTest clears the login info but never the pending flag, which shows how the copies are drifting.

I'm adding a small final class with two static helpers. One returns the application after consent with no sign-in kept or pending. The other takes package names as varargs and installs them. I'm not using a shared base test class, because the callers need different mixes. LoginDialogTest installs WeChat inside one test method rather than in setUp, and QQTokenTest installs QQ only after checking the signed-out state. The install helper gets the application from RuntimeEnvironment itself, so callers don't need to hold an app reference. In TokenInvalidTest the PackageInfo and RuntimeEnvironment imports can go. The static shadowOf import probably stays, since the test body likely still uses it. The existing assertions should keep passing unchanged, because the setup does the same steps.